On the home screen, tapping the review entry opens the integral-mall product exchange screen instead of the campaign review. Separately, when the banner request fails, nothing visible happens. The review tile should open campaign review, and a failed load should show an offline view that retries on tap.

Right now HomeFragment starts ProductsExchange2Activity for TYPE_REVIEW_. It still puts flag "1" into the intent, which fits CampaignSeeActivity. The trailer tile already opens CampaignSeeActivity with flag "0", so review should open the same activity with "1". Once that happens, the ProductsExchange2Activity import is no longer used and can go. On the failure side, HomePresenter's onError only logs, and the view has no way to hear about the error.

I'll add showFail to HomeContract.View and call it from onError. In HomeFragment it will call stateful.showOffline(clickListener). I'm reusing the existing clickListener so a tap retries the load, instead of writing a new handler. GuideContract and GuidePresenter have the same silent onError, so GuideActivity gets the same showFail. HomeTest should check that the fourth tile opens CampaignSeeActivity with flag "1" and no longer expects the exchange screen.